On the object card, when a tracker goes offline its video channel chips become disabled, so the user can't start a channel at all. The chips should stay tappable and instead show whether the source is online, because starting a recorder channel should still be possible when the tracker is reported offline.

Today VideoChips passes ONLINE as `enabled` to PanoChip. When the tracker reports offline, every channel chip greys out and ignores taps, and vm.play(Source.Channel(ch)) can't be reached. I don't want to drop the online information, only stop it from blocking taps. So I give PanoChip an optional `online: Boolean?` that draws a small StatusDot, green when online and muted when not, and leaves `enabled` alone. Defaulting it to null keeps every other chip as it is. VideoChips then passes `online = ONLINE` and no longer passes `enabled`. I also update the PanoChip KDoc to say the dot marks a source that stays tappable.

In ObjectCardTest I extend the route-hint case. After the first video session starts, the test sets the stub tracker's online to false and idles the main looper by 15 s so the card polls again. It waits until GET /api/objects/1/ has been logged at least twice, taps "Канал 1", and waits for a second POST to /api/tracking/video/start/. That proves an offline chip still starts a channel. It needs a java.time.Duration import.